The ButterKnife view binder for ToolInternalTestFragment still imports InterTestLineLayout and SlowScrollView from the components_v2_3 view package. The fragment now uses the shared com.jalvinix.shanxi.view classes. The binder needs to reference the same widgets so it agrees with its fragment and compiles.

The binder for ToolInternalTestFragment imports InterTestLineLayout and SlowScrollView from components_v2_3.view. The fragment itself is switching to com.jalvinix.shanxi.view for both widgets and for WrapContentLinearLayoutManager, and to com.jalvinix.shanxi.utils for its utils. A shared view-package InterTestLineLayout is being introduced alongside. If the binder keeps the old imports, its casts of found views would name different classes than the fragment's fields. That would probably break the build, or at least leave the two out of step. So I am repointing just these two imports. SimpleToolbar stays under components_v2_3.view, as it does in the fragment, and MaterialRatingBar is unchanged.

I considered keeping the old classes and only editing the fragment, but the fragment is already moving, so the binder has to follow. Whether the old components_v2_3 classes still exist or are used elsewhere, and whether the layout XML names the new fully qualified class, still needs a look. A build that inflates the fragment and binds these views without a ClassCastException is the check to pin down.